The UI content blocks in this package, including the one that draws a theme row, the results panel, a draw modifier or a scrollable modifier, are typed against the project's own function interfaces: ComposableFunction, ComposeBlock, ComposeLambda and ButtonAction. They should instead be plain Kotlin function types, so these blocks can be handed straight to code that expects standard Kotlin lambdas. Behaviour should stay exactly the same.

ContentLambda4 implements ComposableFunction and dispatches on kind. In the draw-modifier branch it casts data to ComposeLambda. It then passes the remembered HandleDrawer to Modifiers.drawWith as a ButtonAction. In the scrollable branch it passes the remembered value to ResultThrower.rememberUpdatedState, also as a ButtonAction. Its invoke takes three objects: a modifier, a composer and an int. That shape matches Function3<Object, Object, Object, Object>, so I make the class implement it. The no-argument callback becomes Function0<Object>, and the single-argument action becomes Function1<Object, Object>.

I am switching to the kotlin.jvm.functions interfaces rather than keeping the project interfaces and adapting them at call sites. The sibling blocks, ContentLambda, StatusScreenContent and UpdateScreenContent, move the same way: ComposeBlock becomes Function3, and ComposeLambda and ButtonAction become Function0 and Function1. A half migration would leave casts that fail at runtime once a producer hands over a Kotlin lambda. Each cast is unchecked, so a mistyped one would only show up as a ClassCastException when that kind runs.

The consumers have to accept the new types too. Modifiers.drawWith and ResultThrower.rememberUpdatedState now receive a Function1, and their signatures probably need the same change. HandleDrawer must be assignable to Function1 and must accept a Function0 as its lambda argument, and that needs a look. A test should build each kind, especially kinds 2 and 3, with real Kotlin lambdas and check that invoke returns a modifier without throwing.